The contact list sometimes shows the wrong project names under a contact. Two things cause it. Project names are cached by the hash of the contact uid and kept across list refreshes, so a contact can show stale names after the data reloads. Two different uids can also share a hash, so one contact can show another's projects. There is a second problem: a recycled child row in the "empty" state can keep the previous contact's name and portrait background. Rows should always show the current contact's data.

In getChildView, the adapter builds the joined project-name string once per contact and stores it in projectNamesCache, a SparseArray keyed by str_uid.hashCode(). The comment says entries are kept across setGroups, and setGroups only swaps the list and calls notifyDataSetChanged. When the server returns new project assignments for the same uid, the old joined string is still served. Because the key is only a hash, two distinct uids that collide would also share an entry. So there are two faults: the cache is never invalidated, and the key does not identify the contact.

I want the int-keyed SparseArray and its cheap lookup during scrolling, so I won't switch to a HashMap keyed by the string. Instead I keep a parallel SparseArray, projectNamesCacheUids, that records the uid that produced each entry. A lookup counts as a hit only when the stored uid equals the current one, and otherwise it rebuilds. On a collision the newer contact overwrites the slot, which costs a rebuild but never shows wrong text. setGroups clears both arrays, and the comment changes to match. Both puts happen together so the two arrays stay in step.

Separately, the else branch for the empty child row hides the project view and resets the call icon and portrait text. It leaves mContactNameTV and the portrait background as they were, so a recycled convertView still shows the last contact's name and color. I clear both. A test should check that calling setGroups with changed project names for the same uid shows the new names. It should also check that two uids with equal hash codes each show their own names, and that an empty row after a filled one shows no name or portrait background.